On the booking success screen, the follow-up action list built from a reservation's action codes leaves a null entry whenever a code is not one of the recognised values. That null can break whatever shows or handles the list. Unrecognised codes should produce a harmless empty entry instead.

In BookSuccessActivity the array from reservation.getListAction() is turned into display labels. When the array is non-empty, items gets one slot per code. Codes "1", "2" and "3" each get a Chinese label, and any other code gets nothing, so its slot stays null. A null or empty list falls back to the single "book this hotel" item. A null inside a string array passed to a list adapter or dialog is probably what causes trouble later. I add a final else branch that writes an empty string, and I update the comment to say an unknown code now leaves an empty item.

I could skip unknown codes and build a shorter array. But the click handling probably maps the chosen position back to listAction by index, so dropping entries would shift positions. Keeping the array length and indices unchanged avoids that, though it still needs a check. A test should pin down that a list holding an unknown code gives "" at that index, that the known codes keep their labels, and that null and empty lists still fall back.